In FreeCoursePresenter, every request method (requestCourseList, requestFreeCourseDetail, requestFreeCourses) keeps the result of subscribe in a local named b1 before handing it to addSubscription. The name says nothing about what the value is, and the same pattern repeats across other presenters. Readers have to work out that it is an RxJava disposable. I want these locals to have a descriptive name, used the same way across the presenters, with no change in behaviour. That makes the presenters easier to read and keeps them consistent.

Each request method in this presenter does the same steps. It calls checkViewAttached, shows loading, subscribes to a model call such as getCart, getFreeCourseDetail or getFreeCourses, and stores the result in a local val b1. The success and error lambdas dismiss loading, and the error lambda reports through ApiExceptionHandler.mapper. Then b1 is passed to addSubscription on BasePresenter. The only problem is the name: b1 suggests a numbered temporary, when the value is the Disposable returned by subscribe.

I'm renaming the local to disposable, because that says exactly what addSubscription receives. I'll do the same in FreeCourseDetailPresenter, PracticeNotePresenter and PracticeRecordPresenter, and likely in other presenters with the same b1 pattern, so they all match. I'm choosing a plain rename over inlining the subscribe chain into the addSubscription call. Inlining would bury the long lambda bodies inside the argument and make the methods harder to read. A named val keeps the structure people already know. I'm also leaving alone the extra space in getFreeCourseDetail( course_id) and the lambdas, so the change stays narrow.

The rename is purely local, so there are no edge cases. Each val is scoped to its own method, and nothing outside reads it. pageIndex handling, loading calls and error mapping all stay the same. No new test is needed. The existing presenter tests, if any, should still pass unchanged, and a compile of the module confirms no b1 reference is left behind.